The read-task screen no longer builds against the current shared utilities and API service. The main-thread posting helper it imports has changed shape, the WeChat read config accessor is now called differently, and the ad URL from the response is nullable where a non-null string is expected. The screen should build again and keep working exactly as it does now: loading the config, opening the article, and animating the notification banner.

Right now the activity imports MainThread2 and calls MainThread2.postToMain to delay measuring the notification banner. It reads ApiService.instance.wechatReadConfig with property syntax and assigns it.items.url straight into a val that is then used as a non-null URL. The shared posting helper is now a top-level postToMain function, and the reward-video activity is moving to it too. So I switch both files to the function rather than keep a MainThread2 shim that only one screen would use. The config accessor probably became a real function, so the call becomes getWechatReadConfig(). For the URL, StringChecks.notEmpty already guards it, but the compiler can't smart-cast a property of a response object through that check. I use ?: "" instead of !!, so a future change to the guard can't turn into a crash. In practice the fallback is never reached.

The one behaviour I must keep is that the banner offset is computed after layout. The comment relies on the block being posted, so measuredHeight reflects the new text. I still need to check that the new postToMain always posts, even when called on the main thread, rather than running inline. Otherwise translationY would use a stale height. A test should check that the banner starts fully hidden above the status bar once its text changes. It should also check that a successful response still sets adId before the page opens.